The app component no longer builds against the current feature code. MatchCourseDialog is now a dialog fragment rather than a plain fragment, and it takes its view-model factory through a public field instead of a setter. The component still injects it as an ordinary fragment, through the setter path. Several no-argument provider factories (date-time serializer, date-time formatter, and the forgot-password confirm decorator and reactor) are also still obtained the old way. Some activity subcomponents refer to their builders by simple names that can be ambiguous. The component needs to compile and inject everything correctly again.

Right now the component builds `dateTimeJsonAdapterProvider` and `dateTimeFormatterProvider` from `DateTimeSerializerFactory.create()` and `DateTimeFormatterFactory.create()`. In the forgot-password confirm fragment subcomponent it does the same with `ForgotPasswordConfirmDecoratorFactory.create()` and `ForgotPasswordConfirmReactorFactory.create()`, wrapping each result in `DoubleCheck.provider`. These four factories take no dependencies, and I expect they now expose a shared instance through `getInstance()` instead of a `create()` method. I'll switch those four call sites and keep the `DoubleCheck` wrapping exactly as it is, so scoping stays unchanged. The factories that take arguments, such as `DateTimeAdapterFactory.create(dateTimeFormatterProvider)` and `GsonFactory.create(...)`, stay on `create`.

The bigger issue is `injectMatchCourseDialog` inside `MatchDetailsActivitySubcomponentImpl`. It calls `DaggerFragment_MembersInjector.injectChildFragmentInjector` and then `KotlinFragmentSetters.setViewModelFactory`. That only works if `MatchCourseDialog` is a `DaggerFragment` with a setter for the factory. The dialog is now built on `DaggerAppCompatDialogFragment`, so the child fragment injector has to go through `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`, and that needs its own import. The view-model factory is a field named `factory` on the dialog. I'll assign `instance.factory` directly from `matchDetailsListViewModelProvider.get()` instead of going through the Kotlin setter helper. I still need to confirm that the field is visible from this package. If it is a Kotlin `lateinit` property, it should probably be `@JvmField` or otherwise non-private. The value is still the same `MatchDetailsViewModelFactory` from the activity-level provider, so the dialog keeps the same scoping as before.

I'm choosing the direct field assignment over a fresh setter because the dialog's shape is what changed. Adding a setter back on the dialog only to match the old injection style would fight the feature code. I'll leave `DaggerFragment_MembersInjector` imported, since other fragments in this component still use it.

The activity subcomponent impls for VerifyEmail, WebView, OrderDetails, ShareDetails, NewOrder, MatchDetails and Home take their builders by simple names like `WebViewActivitySubcomponentBuilder`. Nested modules declare their own `Builder`/`SubcomponentBuilder` types, so these short names are fragile, and some may now collide or resolve to the wrong type. I'll qualify each constructor and `initialize` parameter as `ApplicationComponentImpl.XxxActivitySubcomponentBuilder`. This changes no behaviour and makes the intended outer builder class explicit.

I'm also importing `WebViewViewModelFactory` from the web-view feature package. I need to check where the WebView subcomponent wires it, because an unused import would point to a missing binding somewhere in this file.

For tests, an instrumented or Robolectric check that launches the match details screen and shows `MatchCourseDialog` should confirm two things. Its `factory` should be non-null, and it should get the same instance the activity's view models use. Its child fragment injector should also be set. A smoke test that builds the app component and resolves the Gson instance would cover the date-time adapter and formatter wiring. Opening the forgot-password confirm fragment would exercise the decorator and reactor providers.